The recharge callback test carries an internal job number ("Job 108") in its class Javadoc, its test method name and its leading comment. That number means nothing to a reader. The test should be named and documented only by the behaviour it checks, the same way as the other job-numbered tests being cleaned up.

RechargeCallbackJobTest has a Javadoc that reads "Job 108: recharge callbacks." Its method, job108CallbackCompletesThePaidOrderOnce, starts with a comment that also begins "Job 108:". The behavioural part of each of these already says what matters. The platform's callback, coming from its own address, completes the order at its price and does so only once, and a wrong price is refused. The number in front only ties the file to a tracking scheme the code never refers to. The sibling tests carry the same kind of prefix: job65 in RechargeJobTest, job124, job129, job84 and others. They get the same treatment, so the suite reads consistently.

I'll drop the "Job 108" prefix from the Javadoc and the comment, and rename the method to callbackCompletesThePaidOrderOnce. I'll keep the rest of the wording, just capitalised. The test body stays exactly as it is. JUnit 5 discovers tests through @Test, so the rename doesn't affect whether the test runs. Nothing should call this method by name, but it's worth grepping for "job108" in build filters or reports to be sure. No new test is needed. The existing assertions still pin the behaviour.